The static helper that fronts the update providers has method names copied from the provider interfaces, such as onActivityResume, onWelcomeLoadConfig and onActivityCreate. At call sites these read as if the helper were an Activity callback, not an update facade, and "onWelcomeLoadConfig" does not say what it does. The five entry points should get short names that say what the caller wants: check, checkUpdate(Activity), onResumed, onPause and onDestroy. Behaviour must not change: each call still resolves its provider at call time and does nothing when the provider is missing.

Today UpdateChecker is a set of static methods. Each looks up a provider through ServiceLocator on every call, logs a debug line under TAG, and forwards only if the provider is non-null. onWelcomeLoadConfig and showUpgradeDialog use UpgradeProvider. The lifecycle-style methods onActivityCreate(Activity), onActivityResume, onActivityPause and onActivityDestroy use ForeignUpgradeProvider. The helper names simply repeat the interface method names, which is why callers read them as lifecycle overrides. The fix is a rename of the helper's public surface only. The provider interfaces keep their names, so the bodies stay the same: onResumed still calls through ForeignUpgradeProvider, and check still goes through UpgradeProvider.

I am renaming outright rather than adding forwarding aliases the way AgeDialogShower keeps showAgeDialog beside show. The old names are what I want to get rid of, and aliases would leave both spellings in use. The cost is that every caller of the five old methods has to move to the new names in the same change, and I still need to search the project for them. The class comment names the UpgradeProvider-backed methods, so it has to say check and showUpgradeDialog. The debug log strings such as "call onActivityResume method" stay as they are. They still point at the provider method being forwarded to, so they remain accurate for tracing.

Nothing about lookup timing or null handling changes. A provider registered late is still picked up on the next call, and a missing provider is still a silent no-op. Tests should pin down three things. Each renamed method reaches the right provider type: check goes to UpgradeProvider, and onResumed, onPause, onDestroy and checkUpdate go to ForeignUpgradeProvider. checkUpdate passes its Activity through. Every method returns quietly when ServiceLocator has no matching service.